The add-product form's draft loses some fields. When an admin leaves the form and comes back, the saved draft brings back name, barcodes, sizes, firm and country, but the pallet length box is empty and the chosen language and manufacturer chips are gone. If the admin then opens the manufacturer picker, rows they had chosen before are not checked. Picking one more manufacturer therefore shows only the new one, and the earlier pick is lost. The draft should keep pallet length, languages and manufacturers, and the picker should show restored manufacturers as already selected.

Today `setPreferenceHelper` builds a `NewProductModel` from the text fields, the two spinners and the expiry checkbox, then stores it as JSON under "newProductModel". The model has no field for pallet length, languages or manufacturers, so none of them reach the draft. The restore path sets the text fields and checkbox and keeps the country and firm ids for later. It cannot rebuild what was never saved. The model needs three new constructor arguments and getters: a pallet length double and two lists of `ProductPropertiesBaseModel`. The form fills them when saving and reads them back when restoring.

Each chip group has to be read back as data, and the two groups store different things. A manufacturer chip's tag is the `ProductPropertiesBaseModel` itself, so I can collect the tags directly. A language chip's tag is only its Integer id, so I rebuild each model from that id plus the chip's visible text, which sits in a view with id `textManufacturerName`. I could look names up in `productLanguageList` instead. But that list is probably still empty when the form saves before the properties response arrives, and the chip's own text is always present. Pallet length goes through `setDoubleProperty`, the same way as the other sizes.

On restore, pallet length goes back with `String.valueOf`. Each saved language is passed to `createLanguageItem`. For manufacturers I add the saved models to `selectedManufacturer` and call `createManufacturerItem`, which builds chips from that list, so both the chips and the selection state come back together. The picker is harder. Its checked rows come from `selectManufacturerPosition`, which holds indexes into `manufacturerList`, and that list is only filled when the properties response arrives. So in that branch, right after `manufacturerList.addAll`, I match each restored manufacturer by `getId()` and add the matching index. Without this step, the picker opens unchecked and the next pick drops the restored chip.

Because chips can now exist before other flows run, the reset path that clears the form after a save also has to clear `layoutLanguageGroup` and `layoutManufacturerGroup`. Otherwise old chips stay on screen after the lists and ids are cleared. `createManufacturerItem` appends chips without clearing the group. The comment in the barcode lookup says it relies on the search button clearing the group first. That path probably now relies on the clearing done earlier in that flow, so I update the comment to match, but I still need to check that no path reaches that call with restored chips still in the group.

Edge cases: the id match runs only when `manufacturerList` was empty, so indexes are added once per load and not duplicated. A restored manufacturer whose id is missing from the server list gets a chip but no checked row. A draft written before this change has no `Languages` or `Manufacturers` keys. The no-arg constructor leaves lists null, so the restore loop over `getLanguages()` and the `addAll` on manufacturers need a look for that case. I also need to confirm that every language chip really contains `textManufacturerName`.

The test should fill pallet length with 110, pick one manufacturer and a language, record the manufacturer chips, then restore. It should check that pallet length and language show as "110.0 TR;" and that the manufacturer chips match what was recorded. It should then pick a second manufacturer and check the chip text still starts with the first and has grown. This proves the restored row was pre-checked. Finally, it should scan a known product's barcode and check that the manufacturer chips are replaced by "Karadeniz Çay Ltd.;" alone, which shows the group is cleared and not appended to.